Across the widget code, audit entries are written with a bare numeric level of 10, repeated in every call to AuditManager's write and writeSystem. Examples are the widget search API action, the result exporter, the action executer, the log and exe flow tasks and dashboard removal. Nothing says what 10 means, and changing the level would mean finding every copy by hand. Every call should instead use a single named audit level that states its meaning. The audit output must stay exactly the same: same level value, same categories, same messages.

Right now every audit call in the widget search action passes the literal 10 as its first argument. That covers the start of execute, the "start update API search model" and "end update API search model" entries around the model refresh, and the final "finish execute search API action" entry. The same literal shows up in the writeSystem calls in the exporter, the log and exe flow tasks and the API action, and in the write calls in the action executer and the grid table model when a dashboard is removed. The number carries no meaning where it is used, and the copies can drift apart without anyone noticing.

I'll replace each literal with AuditConstants.BASIC_AUDIT_LEVEL from zalmerio.eye.audit and add the import in each file. A private constant in each class would still leave the value duplicated, and a new overload of write that takes no level would hide an argument that some callers probably need to vary. A shared constant in the audit package fits best, since that is where AuditManager lives. That constant probably has to be created, or at least checked, so that it equals 10. If it doesn't, the filtering behaviour changes silently. I'm leaving the message strings, categories and argument order alone so the log output stays byte-for-byte the same.

The main risk is missing a call site. I'll grep the whole project for write(10 and writeSystem(10, including calls whose arguments are split across lines, as the multi-line calls in this class are. I'll also check whether any other numeric levels should get named constants in the same sweep. A test should pin BASIC_AUDIT_LEVEL to 10. It should also confirm that a widget search still records its start and finish audit entries at that level.